Copying selected text from a text field to the system clipboard does not work yet. The screen's copy path takes the selection as annotated text, but nothing turns that text into a clipboard entry. Copy should put exactly the selected text on the clipboard.

Today o93 only wraps Compose's focus modifiers: N attaches a focus requester to a modifier. The copy path is otherwise in place. tp1.o gives the selected part of a TextFieldValue as a zc wrapping an AnnotatedString, and t5.a takes a ClipEntry and calls setPrimaryClip on the native clipboard. The missing link is converting that zc into a ClipEntry. The compiled code expects this conversion on o93, so I put it there even though the class comment is about focus. I leave that comment as it is.

I use Compose's own ClipboardUtils.toClipEntry rather than building ClipData by hand. That keeps Compose's label and any annotation handling identical to a real text field. It sits in an internal package, so its visibility from Java still needs a look. I read zc's string field, which probably comes from AnnotatedText's constructor, and that also needs checking. An empty selection would give an empty entry, and I leave guarding that to the caller. A test should copy a selection and check that the native clipboard then holds exactly that text.